The suggestion model still checks a contact field's kind against the old target-type constants and reads an in-app target's entries from a list that no longer exists under that name. The contact field classes now report their kind through a different enum and expose an in-app target's entries as its recipients. The suggestion code needs to follow that model, so that the detail type (email, phone, other), phone formatting, and the in-app id display keep working and the code builds again.

Right now `Suggestion` compares `primary.getType()` and `target.getType()` against `TargetType.EMAIL`, `TargetType.PHONE` and `TargetType.IN_APP_NOTIFICATION_TARGET`. In the display switch, case 2 reads `target.getInAppTarget().getFields()`. In the reworked model, `Name.getType()` returns a `NameType`. Each subclass pins its kind through `getNameType()`: `EmailField` reports EMAIL, `PhoneSuggestion` reports PHONE, and `InAppNotificationTarget` reports IN_APP_NOTIFICATION_TARGET. `InAppNotificationTarget` holds its entries in `getRecipients()`, an `ImmutableList`. The old comparisons no longer line up with the type `getType()` returns, and `getFields()` is not on the in-app target.

I want one vocabulary for field kinds. So I switch every comparison here to `NameType` and read `getRecipients()` instead. I could keep `TargetType` and map between the two enums, but that leaves two parallel enums to keep in sync for no gain. The rest of the logic stays as it is. `detailType` is still 1 for email, 2 for phone and 0 otherwise. An empty recipient list still yields "". The first recipient is still cast to `Name`, phone numbers still go through `PhoneNumberHelper.formatPhoneNumber`, and in-app targets still show `inAppId`. Other uses of `TargetType` or `getFields()` on in-app targets elsewhere in the project probably need the same treatment and still need a look.

Tests should pin down the following:
- `detailType` for an email, a phone and some other primary field.
- Case 2 returning "" for an in-app target with no recipients.
- A phone recipient coming back formatted and an email recipient coming back raw.
- The name lookup returning `inAppId` for an in-app target and a formatted number for a phone target.